The identity-check fragment no longer fits the current account and fragment base code. The security manager's singleton is now reached through `SecurityManager.InstanceHolder` rather than `Holder`, and the parameters passed with the "next" message should be a concrete `HashMap`. It should compile and behave exactly as before: same toasts, same verify calls and the same id, type and rand values sent on. The other safe-center fragments need the same alignment.

Today `CheckIdFrag` gets the security manager through `SecurityManager.Holder.getInstance()` in four places. Two are the `requestQuestionVerify` and `requestVerifyCode` calls in the background work. The other two show the manager's `message` as a toast when the result is 0. It also builds the "next" parameters as a `Map<String, Object>`. Now that the singleton holder is named `InstanceHolder`, every `Holder` reference has to follow. `dispatchMessage` probably takes a `HashMap` now, since the new fragments such as `PwdManageFrag` declare their params that way, but I still need to check its signature. I could keep an alias named `Holder` in `SecurityManager`, or cast at the call sites. Both leave two ways of writing the same thing. Declaring `HashMap` directly and using the single holder name is cleaner.

Nothing in the logic moves. `nRet` still starts at -1 and stays there if the call throws, so a failure shows no toast. A result of 0 still toasts the manager's message, and other non-success results still just refresh the captcha. The same rename is needed in `ModifyCardPwdFrag` and `SafeQuesVerifyFrag`. In `ModifyCardPwdFrag`, `notifyMessage("重新登录")` also becomes `dispatchMessage`. The main check is that the project builds. Beyond that, a test should confirm that a 0 result shows the manager's message, and that the "next" params still carry the keys id, type and rand.